Tests need to check that a screen's periodic progress update is not piled up on the main looper: one copy after a seek, none while the seek thumb is held. That check exists only inside the player test, so the playlist test cannot reuse it.

The player test counts queued copies of mUpdateTimeTask with its own private loops helper. It reads the main looper queue's mMessages field through ReflectionHelpers, walks the next links, and counts the messages whose callback is that exact task. The playlist test now needs the same count for Playlist.mUpdateTimeTask, and probably other screens will too. A second copy-paste would be wrong, so I'm moving the walk into the shared Launch helpers as a static method that takes any Runnable and returns the count. It compares with reference identity. I'm putting it in the Java helper, so it needs android.os.Message imported there, and the player test's import can go.

The player test's loops then becomes a one-line call that passes the reflected task. The playlist test should pin down a count of exactly 1 after the back-seek, 0 after onStartTrackingTouch, and correct seeking after onStopTrackingTouch. The count reads a private queue field, so it depends on Robolectric's looper keeping mMessages and next.